In the coin recharge dialog, tapping the retry button does not retry. It runs some other action. The retry button should rerun the recharge step so a user whose payment or loading failed can try again without closing and reopening the dialog.

The dialog wires its buttons through shared dispatcher classes keyed by an integer. The pay button uses ClickDispatcher with 10. The retry button uses ClickHandler with 19, and that selects the wrong branch inside ClickHandler, so a tap on retry runs an unrelated action. The retry action in ClickHandler appears to be case 12, though I still need to confirm that case 12 in ClickHandler calls the dialog's retry or reload logic and that 19 is not also used correctly somewhere else.

The fix is to change the retry button's case number to 12. The listener class and the rest of the view setup stay as they are. I don't want to replace it with an inline lambda here. The pay button also goes through a dispatcher, and the case already holds the behaviour. A test, or at least a manual check, should confirm that tapping retry after a failure reloads the recharge options and does not dismiss the dialog or open another screen.